The main settings screen no longer builds, because it is out of step with the classes around it. It calls fragment, bottom-sheet and review-flow methods by unclear short names and uses field names that the fragment stack helper no longer has. It also refers to locale, theme and drawable helpers that the rest of the app has dropped. The screen should build again and use the standard AndroidX, Material and Play APIs. Page navigation, restoring after rotation, the search overlay, shortcut icons, language choice and theme switching must keep working as before.

The activity still talks to its collaborators in an older vocabulary. It reads and writes fragmentStack.stack, counter, exitAnim and listener, but FragmentStack now holds tags, tagCounter, popAnim and activity. FragmentStack also now uses the real FragmentManager, Fragment and FragmentTransaction types. Elsewhere the code calls BottomSheetBehavior.v(...).E(...), transaction.cjea(...) followed by tfhs(), f() and c() on transactions, fm.v(tag), fm.L(...), and requestReviewFlow().nvkl(...). What these short names mean is unclear, and they do not match the public APIs that the neighbouring classes now use. Until the activity uses the same names, it cannot compile.

I map each call to the public method that does the same job, following what FragmentStack now does. BottomSheetBehavior.from(view).setState(STATE_COLLAPSED) collapses the sheet in navigateTo, in the restore hook and in the optional-permissions path. The initial main page becomes add(containerId, fragment, tag) plus commitNow(). Keeping it synchronous matters, because the tag goes onto the stack right after and currentFragment() has to find it. Removing the search fragment becomes remove() plus commit(), and the lookup by tag becomes findFragmentByTag. In closeSearch-by-tag, prev may be null if the fragment is already gone, which still needs a look. The review request uses addOnCompleteListener with the existing MainListener.

For saved state, I replace the hand-rolled lookup with fm.getFragment(savedInstanceState, "SEARCH_PREFERENCE_FRAGMENT"). The hand-rolled version pulled a tag from the bundle, resolved it, and raised an IllegalStateException when it was missing. The write side gets the matching fm.putFragment(outState, "SEARCH_PREFERENCE_FRAGMENT", searchFragment), still guarded by searchFragment being non-null and added. The key now appears on both sides, so the read and the write stay in step. When the key is absent, getFragment returns null and searchFragment simply stays null. The stack tags and counter keep their bundle keys "fsn_stack" and "fsn_counter", so restore keeps the same shape.

Locale and theme move onto AppCompat. LanguageSelectListener already calls AppCompatDelegate.setApplicationLocales with LocaleListCompat. So at startup, when the saved language is non-empty, I do the same with LocaleListCompat.forLanguageTags(language) and drop the AppLocale and LocaleConstants imports. An empty language still skips the call, which leaves the system locale in place. For THEME_UI, the AppUtil method that switches night mode through AppCompatDelegate.setDefaultNightMode is named setOrientationMode. It maps 0, 1 and 2 to -1, 1 and 2. I call it with the parsed value, then recreate() as before, even though the name says nothing about themes.

Drawables now come from DrawableResources instead of DrawableRes. That covers the logo animation, the app logo, the moon icons, the Play Store button, the trigger icons and the search icons. The four launcher shortcuts use GraphicUtil.createIcon, which now exists and wraps Icon.createWithResource. I should check that every DrawableRes name I use really exists in DrawableResources.

A test should rotate the screen with a few pages pushed. It should check that the tags and tagCounter come back intact, that the bottom sheet is collapsed, and that an open search fragment is found again under its key. It should also open and close search, check that the fragment is removed and the icon toggles, and pick a language and a theme to see that each one applies.